The Mine tab has no way to change personal details. A user cannot replace their avatar, fix their display name or set their sex. We need a personal info screen opened from Mine. It should show the current name, sex and avatar. Picking a new picture from the camera or the album should upload it. A save action should store the name, the sex and the uploaded avatar on the account. When the profile is read back, it must match what the user entered, and the avatar URL must return exactly the chosen image.

The Mine side already has a `MineEntity` carrying a name, a sex and an avatar, and the fragment tests drive the list and its dialogs. Nothing lets the user edit those fields. I am adding an activity that receives the entity as the "entity" extra, binds `tv_name`, `tv_sex`, `layout_photo` and `round_view`, and shows the existing values. When the entity is null it falls back to the default avatar through `ImageLoader3`. Sex is a string code on the server, so `showSex` maps "0" to the male string, "1" to the female string and anything else to "none". The current code is remembered so that it can be sent back unchanged if the user does not touch it.

The main design choice is when the picture goes up. One option is to hold the picked image until the user taps save and send everything in one request. I prefer uploading as soon as a picture comes back from `PhotoDialog`. That way the progress dialog is tied to the slow part, and the save only has to pass the stored `avatar` URL together with name and sex through `presenter.submitInfo`. It also keeps save cheap and makes a failed upload visible before the user thinks they are done. The `FileUploadPresenter` and an upload view callback carry both steps. I still need to check whether its existing methods already cover the profile submit or whether I add that.

The album path returns a content URI, not a file. I plan to open it through the content resolver and copy the stream into a local file before uploading, so the camera and album paths end in the same upload call. The camera path returns a `Bitmap` that also has to be written out. Edge cases include a cancelled picker (no result data, nothing to upload), a missing entity, and a name the user clears or pads. I trim the `tv_name` text before submitting. `layout_name` only moves focus to the editable name, because the name field is edited in place.

The layout, the string resources (title, save label, sex labels) and the sex dialog with its `tv_nv` choice all have to exist. The Mine fragment needs an entry that launches this screen with the entity. Whatever server the tests run against must accept the upload, serve the file back and update `User/index`.

The test should drive the real flow without mocking the network. It logs in through the test server helper and opens the activity with a "Tester"/"0" entity, checking the screen shows "男". It picks from the album with a registered content URI holding a few PNG-like bytes, waits for the upload dialog to close, edits the name to "新名字", chooses female and checks "女" appears, then saves and waits for the activity to finish.

After that it reads the profile back. It asserts the name and a sex of "1", then fetches the avatar URL and compares the bytes exactly. It also checks that the stream ends right after them, so a truncated or padded upload fails the test rather than passing by prefix.